RewardBonusStyle no longer lines up with the GachaBonusUi.GachaBonusStyle it extends. Its field settings and overridden hooks still use older names and types, so the reward bonus style probably does not build, or its customisations are silently ignored. It needs to match the parent style's current fields and hooks while keeping the same look: rewards not hidden, no countdown, a trophy count followed by the trophy icon, checkpoint buttons with no visuals, an empty title area, and the same description row and checkpoint dividers. This matters because the reward bonus screen relies on these overrides for its distinct appearance.

Right now the constructor sets hideRewards to 0 and showCheckpoints to true. The class overrides createTimer, createDescription, addTrophies, getCheckpointButtonStyle and addStatus. The parent GachaBonusStyle probably now exposes these as hideRewards as a boolean, a showIcon flag, and the hooks createCountdown, createEmptyEntry, addTrophyLabel, createButtonStyle and addTitle. Every method here carries @Override, so each stale name is a compile error rather than a quiet no-op. That is why the file has to move to the parent's names.

I only want to rename. The behaviour of each hook stays as it is. The countdown hook still returns an empty LayoutTable, so no timer shows. The empty-entry hook still builds the description label row. The trophy hook adds the count label with a 6 right pad and then the trophy image. The button style hook still returns a ButtonStyle with all null drawables. The title hook stays empty. The checkpointDecorator lambda and the sizing fields are left alone. Replacing 0 with false keeps the meaning "do not hide rewards". The one mapping I am less sure of is showCheckpoints becoming showIcon. It is the only field assignment here that lines up with it, but I still need to check in GachaBonusStyle that showIcon controls what showCheckpoints used to. If it does not, the reward bonus screen would change without any error.

I could add compatibility aliases in the parent instead of renaming here. That would keep two names for each hook, and other styles may already use the new ones, so aligning this subclass is cleaner. Other subclasses of GachaBonusStyle may have the same stale names and should get a look. Other style classes in the project, such as the chat styles, seem to be getting similar renames at the same time.

A test should build a RewardBonusStyle and check several things: hideRewards is false, showIcon is true, and createCountdown returns a table with no children. It should check that createButtonStyle gives null up, down and checked drawables for both enabled states. It should also check that addTrophyLabel adds exactly a label showing the checkpoint's trophies and then the icon, in that order.